Several helpers and their callers carry needless clutter. There are throwaway objects that get overwritten at once, temporary variables that exist only to be returned, and a misspelled parameter name. This is a behaviour-neutral tidy-up. It should make the code easier to read, while results, logging and error handling stay exactly as they are.

In AppSt, getJsonTxt takes a parameter spelled getJosn. It allocates an empty JSONArray and then replaces it straight away with obj.optJSONArray("array"). YYYYMMDD builds a Date and a String only to return the formatted value. Callers in BookMarkPlayer, BookMarkList and Premium follow the same pattern: each creates a new TagData and overwrites it on the next line with the return of getJsonTxt. None of these extra steps affects what is produced.

I'll rename the parameter to json, which is safe because Java callers pass it by position. I'll assign the optJSONArray result directly and return formatter.format(new Date()) inline. I'll keep the try block, the kog logging and the null path as they are. A missing "array" key still leaves array null, so array.length() still throws inside the try, and a blank TagData still comes back. A test should confirm that valid input, malformed JSON and a missing key each give the same TagData as today, and that YYYYMMDD still returns eight digits.